In the lost-and-found document list, and in the other paged lists, a failed "load more" leaves paging stuck. This happens on an HTTP error, a network failure or a no-connection check. After the spinner goes away, scrolling to the bottom never asks for the page again. Also, tapping a document with no type leaves the progress dialog spinning forever. After a failure, the user should be able to retry by scrolling. Opening an untyped item should quietly clear the dialog.

When a load-more request fails here, the code rolls mNumOffset back by cGDID_Constant.LIMIT_ITEM so the same page can be asked for again. It also calls mAdapter.dismissLoading() and shows a fail message. That rollback only helps if the adapter will fire load-more again. Because nothing turns the adapter's "more" state back on after a failure, I expect the list stays dead until a pull-to-refresh, and I still need to check what dismissLoading and setMore actually do in the adapter. The fix is to call mAdapter.setMore(true) next to every dismissLoading in the failure paths: the non-success response, onFailure, and the mNoNetwork branch in onPostExecute. The success path I leave alone.

The item-click path has a separate problem. It returns early when lLFDocumentInfo.mType is null or empty, but a progress dialog is probably already shown at that point, so each early return needs hideProgressDialog() before it. The sibling fragments and cGDID_ListNotificationActivity get the same treatment. The notification activity also treats a server message as a failure and rolls back there. A test should fail a page, scroll to the end, and check that the same offset is requested again. It should also tap an untyped item and check that no dialog is left showing.